When a member who isn't verified as an adult taps 확인 on the adult-room gate (for example, after a push that opens an adult room), nothing useful happens. It should take them to the adult verification page so they can verify and watch.

Today requestAdultAuth in MainRetrofitVm always sends a RecaptchaVerifyRequest to v1/member/auth. It substitutes an empty string when no session is given. The gate's 확인 probably calls it without a session, because the member hasn't been to the verification page yet, so the server is asked to confirm a verification that never took place. The view model can't open an activity itself. So when session is null I'll emit the tag on a MutableSharedFlow, adultAuthFlow, which has a buffer of one so tryEmit doesn't drop the ask, and then return. With a session, the existing call runs unchanged.

MainActivity has to collect this flow with FlowObserver. It opens the verification page the same way its ViewClickListener with code 5 does. A test should drive a push watch action for the adult room as a freshly joined member, tap 확인, and check that the next started activity is WebViewActivity with a url beginning with the API base plus web/adultAuth.